TimerListAdapter looks up its lap and pause labels through raw numeric string IDs. That is unreadable, and it silently breaks whenever the resource table is regenerated. These lookups should go through the named R.string resources so they stay correct and maintainable. The displayed text should not change.

In TimerListAdapter, the lap row hint uses getString(2131755353) followed by a space and the lap id. It shows this when lapName is null or the literal "null". The gap row prints a placeholder using 2131755596 when gapTime is 0L. Otherwise it prints 2131755597 plus the formatted gap time. These integers are the generated IDs for lap, pause and paused. They only work as long as the resource build keeps assigning the same numbers, and nobody reading the code can tell which string is meant.

I am replacing each literal with its R.string name and leaving the surrounding logic alone: the "null" check, the zero-gap branch and the dashes stay as they are. The same cleanup is going on in the export dialog and the click listeners, which add an R import. This file probably needs that import too if it is missing. A test should check that the hint reads "Lap <id>" and that both gap rows still render the localized pause and paused text.